The OAuth sign-up that runs from onCreate sends the same request as the button-driven sign-up, except that it leaves out the nickname and the state. Users who register through this path therefore end up without either value on the server, while users who tap the button get both. Both paths should send the same profile fields, nickname and state included, so an account's data does not depend on how the user signed up.

Right now goRegist_oauth builds its si=102 request from reg_apcd, dev, mi, ct, fn, ln and gi. A comment in the method says outright that there is no ni or st in this path. The method already computes state_ by Base64.encodeCheckSum(state) but never uses it. Nickname is not encoded at all. goRegist, the button-driven path, sends ni and st as well, and its doc comment describes itself in terms of that difference. So the gap is simply the parameter string in the OAuth path.

I'll encode nickname the same way as the other fields, with Base64.encodeCheckSum, and append ni after mi and st after ct. That matches the order the comment documents: mi, ni, ct, st, fn, ln. The already-computed state_ finally gets used. I am not building a shared helper with goRegist, because the two methods differ in other ways and this is a small fix. I'll update the doc comments on both methods so neither claims that the OAuth path omits these fields.

One edge case is a nickname or state that is empty or null on this path. Whether encodeCheckSum handles null still needs a look, because the onCreate path may fill these fields differently than the form does. A test should capture the request string and check that ni and st are both present, in the documented order, and match the encoded values. It should also check that the response handling is unchanged: the "already" flag shows the close dialog, login state 1 saves credentials and goes to the top page, and anything else goes back to TobePolicy.